The connecting-route checks in the timetable tests and the routes tests each carry their own copy of the same search-screen work: pick a source station by typing the first letters of its name, pick a destination, tap Search, then read the texts on screen. The routes tests also reach into the timetable test class for its table of station pairs. I want both tests to share this search step and the station list from a common test helper. Then a change to how a search is driven gets made in one place, and neither test class depends on the other.

Right now TimetableTest declares ZONE_PAIRS, a sixteen-entry array filled in a static block from two four-station arrays using i / 4 and i % 4, so it covers every ordered pair of lines, same line included. The connecting test loops over it. For each pair it calls host.pick twice, typing the lowercased first four letters of the name and choosing the entry that starts with the name plus " [", then taps Search and collects AppHost.texts of the front window's decor view. RoutesTest repeats the picks and search of that loop body word for word but reads TimetableTest.ZONE_PAIRS, tying one test class to another.

AppHost is already the shared driver, so the two station arrays belong there as plain lists, one station per line on each side. A search(from, to) method on it does both picks, taps Search and returns the texts. With the arrays kept separate, a nested loop over from and to gives the same sixteen combinations as the flattened table, and I can drop the index arithmetic. Each test keeps its own assertion, because the two screens word their results differently: "From X  - " against "  - Y " on the timetable screen, "Train from X  to " against " to Y " on the routes screen.

openZone("Connecting") stays in each test, not in search, because the two tests open different screens to reach the connecting form. The substring(0, 4) typing rule still expects names of at least four letters, and every listed station is long enough. The test should still check, for all sixteen pairs, that both the start and the end station appear in the results.